The MeltaVio channel adapter is still built from the old init bean, while the multi-channel layer now describes its settings with a single config type. The settings file already carries the app id and key for the MeltaVio SDK. The adapter should be constructed from that same config object, so every channel reads these values the same way and the separate bean is no longer needed.

MeltaVioSdk implements MultiSdkInterface. It keeps the Activity and an InitBean passed to its constructor. Later, gameInit passes bean.getHmAppid() and bean.getHmAppKey() into SdkHandler.getInstance().gameInit for that same activity. The multi-channel layer now builds SdkConfig from the properties file through SdkConfig.fromProperties. That method already resolves hmAppid and hmAppKey, falling back to the caller's id and key when the file values are empty. The adapter should take that object directly. Building an InitBean copy from it would only add a second place where the values can drift apart.

The change is narrow. I swap the import, the field type and the constructor parameter to SdkConfig, and call getHmAppId, which is capitalised differently from the old getter. The field name bean and the comments can stay as they are. The callers that construct MeltaVioSdk, probably the multi-channel SdkHandler choosing by usesdk, also need to pass the config object, and that still needs a look. The fallback rule for the app id and key sits in SdkConfig and is covered by its own test. Here, a test should check that usesdk 0 brings MeltaVio initialisation through to its "初始化成功" result using the id and key from the config.